Several methods on the Platform interface have names that do not match what they do. `hasFeature` opens a URL in the browser. `getLogger` returns a preference store. `getHttpClient` returns a logger. Callers are easily misled. The methods should be named for their real behaviour.

Right now `AndroidPlatform.hasFeature(String)` parses its argument as a Uri and launches it, and `MoviesAppBase.openUrl` calls it for exactly that. `getLogger()` builds a new `SharedPreferencesStore`, and `getPreferenceStore()` just delegates to it. `getHttpClient()` returns a new `AndroidLogger`, which `Logger` uses to set its static instance. Every `PrefUtil` accessor asks for `getLogger()` to get a store. None of this is broken at runtime, but the names invite misuse. Someone reaching for a logger would get a preference store.

This is a pure rename: `openUrl`, `createPreferenceStore` and `createLogger`. The "create" prefix fits because each of these returns a fresh object. The bodies stay untouched. I have to update the Platform interface and every caller (`MoviesAppBase`, `Logger`, all the `PrefUtil` methods). Other Platform implementations probably need the same renames and still need a look. Tests should only confirm that compilation succeeds and that behaviour is unchanged.